Moving an item or a whole category block to the top or bottom of the list from the context menu leaves the list view out of step with the data. After a block move, the view is told only that existing rows changed, not that rows were inserted, so rows can show stale content or skip the expected animation. Moving a single item to the bottom reports the insertion one past the last row. A database cursor used while working out stored positions is also never closed. Moves should refresh correctly and leak nothing.

In the move-to-top and move-to-bottom handlers, a category block is first taken out and then re-added with addAll. The top case inserts at ListHelper.firstItemPosition(lookupItems), and the bottom case appends copyitems at the end. Both then call notifyItemRangeChanged(0, size) over the whole list. That call tells the RecyclerView adapter that rows changed in place, not that rows arrived, so the item count the view holds drifts from the backing list. For a single item moved to the bottom, the code adds at index size() and then calls notifyItemInserted(size()), computed after the add. That position is one past the new last row, which is off by one.

I want each insertion notification to describe the insertion exactly. In the top branch I store the result of firstItemPosition in a local, pass it to addAll, and then call notifyItemRangeInserted(insertPos, copylist.size()). Computing it once also stops the notify from drifting from the insert. In the bottom branch the block starts at size() - copyitems.size() after the append, and the single item sits at size() - 1. I keep the notifications granular and do not fall back to notifyDataSetChanged, because it drops animations and gives no real gain. The removal side of the block move, earlier in these handlers, still needs a look to confirm it reports removals too. Otherwise the adapter's item count would still be off.

The cursor loop that reads position_gespeichert never closes its cursor, so I close it right after the loop. A test should move a block and a single item to each end, then check that the adapter's count matches the list and that the rows at the target positions are right, with no inconsistency exception.